The click handler in this listener casts the item from `setPopupCallback` to `string` before reading its combo id, which adds noise without adding meaning. As part of a broader readability cleanup, the handler should read plainly while passing the same combo id as before.

When `setForceShowIcon` is a `numVisibleEdges` and the `multi_line` resource flag is true, the handler takes the element at `position` from `setPopupCallback`, casts it to `string`, and passes its `getCombo_id()` to `MediaBrowserCompat$SearchResultReceiver`. The explicit cast only matters if the collection is raw or typed more loosely. `setPopupCallback` is probably already declared with `string` as its element type. I still need to check that declaration. If it is raw, I should give it that type parameter rather than keep the cast.

With a typed list, the compiler puts the same checked cast in the bytecode anyway, so runtime behaviour does not change. A wrong element would fail the same way as before, and the surrounding `rethrow` still handles any `Throwable`. The other cleanup in this pass is of the same kind: visibility constants in place of 0 and 8, and clearer local names. A test should confirm that with both conditions true, clicking an item passes that item's combo id, and that otherwise nothing is passed.